The home-page test for calling the host only checks that the words for "call" and "settings" appear on screen, then taps the phone control by its id. That does not prove a user can put a finger on the word and have it work: the tap never goes through real hit-testing, and the settings control is never used at all. I want the test to touch each labelled word the way a finger would. Touching "call" should dial the number the host reported, and touching "setting" should open the settings screen.

Today callsTheNumberTheHostReported sets host.hostNum, signs in, and asserts that android.screen() contains the R.string.call and R.string.setting text. It then calls android.tap(R.id.phone) and checks the last intent in android.otherApps for ACTION_CALL and "tel:13912345678". The tap is probably a direct click on the view with that id, so it skips hit-testing. If the label is a separate view from the clickable one, or something sits over it, the test would still pass. Settings is only checked for its text.

I'll add a small helper that finds the view carrying the word through findViewsWithText with FIND_VIEWS_WITH_TEXT on the current activity's decor view. It takes the centre from getLocationInWindow plus half the width and height, and dispatches an ACTION_DOWN followed by an ACTION_UP to that decor view, then settles. Window coordinates match what the decor view expects, so the event lands wherever a finger would. It takes the first match, so it depends on the word not appearing earlier in another view. It also throws if nothing is found, which is an acceptable failure. This is better than tapping by id because the user works from the word, not the id.

After touching call, android.current() should still be the home screen, since the call intent only goes to otherApps. That lets the second touch on R.string.setting work on the same window. The test then awaits android.current() being a SettingActivity. I need imports for ArrayList and SettingActivity. View, MotionEvent and SystemClock probably already come in with the existing android imports, but that still needs a look.